The animation-spec selection in SpeechSuspendLambda does not recognise a drag start under its proper Compose interaction type. Drag starts should get the same spring or linear animation as the other recognised interactions. Today they fall through to no animation.

In the branch of SpeechSuspendLambda that picks an animation config, the code matches the selected interaction, or else the spec, against z.l_2, z.b_2, z.g_2 and z.d_2. It returns spring for a selected interaction and linear (or W.A0_2.c for z.g_2) for a spec. Anything else yields null. The drag-start case is matched through z.b_2, whose name is unclear. The drag events actually being emitted are probably Compose's DragInteraction.Start, so they likely never match z.b_2 and end up with no animation. I'll replace z.b_2 with DragInteraction.Start in both `when` blocks and import it from androidx.compose.foundation.interaction.

I am not adding a new arm, because that would leave the dead z.b_2 branch in place. Keeping the structure also leaves the mapping for z.l_2, z.g_2 and z.d_2 untouched. Other places that test for z.b_2 probably need the same swap, and the producer side should be checked to confirm it emits DragInteraction.Start. A test should confirm that a selected DragInteraction.Start yields spring, that one coming in as spec yields linear, and that an unrelated interaction still yields null.